In InstantPremiumMainFragment, the local variable that holds the InstantPremiumPagerAdapter is called instantPremiumFragment. That name suggests it holds a fragment, which misleads anyone reading the view pager setup. It should be named for what it is, with no change in behaviour.

The fragment builds an InstantPremiumPagerAdapter from the child fragment manager, placeGroupModel and showBanner. It hands that adapter to the ViewPager and then calls tabLayout.setupWithViewPager. The variable is named instantPremiumFragment, even though it is an adapter and the enclosing class is itself the fragment. When I read setAdapter(instantPremiumFragment), it looks like a fragment is being passed in as an adapter. The fix is to rename the variable to instantPremiumPagerAdapter so it matches its type. A shorter name like adapter would also work, but the full name reads more clearly next to viewPager. Similar cleanups of misleading local names are happening elsewhere in the code, where Intent variables that were named after activities become intent.

This is a purely local rename. Both places the variable is used must change together: the declaration and the setAdapter call. Nothing outside the method refers to it. The arguments to the constructor, the ViewPager lookup, and the tab setup all stay as they are. There is no behaviour for a new test to pin down. The real check is that the code compiles and that the tabs still get their labels from the adapter's page titles.